The generated binding classes name their view fields after what a view once meant, not what it does now. In the goods item binding, the view wired to the buy/add-to-cart click is still called titleText, and similar mismatches run through other bindings. Anyone reading or adapting these bindings is misled about which view does what. The field names should match each view's role, so the wiring reads correctly.

Today the constructor takes slot 3 of the bindings array as the superclass field titleText, clears its tag, and later, when the 0x42 dirty bits are set, gives it buyClickListener. The root gets goodsClickListener and imageView gets collectionClickListener. The view behaves as an add-to-cart button, but the name says it is a title. That mismatch probably comes from the layout id, and the superclass GoodsBinding2 declares the field. So the rename starts there, in the layout and the parent binding, and this subclass has to follow. Renaming only here would not compile.

The fix is a plain rename to addCartText everywhere the field is used, with the same slot, listener and tag handling. I'm not adding a local alias or a wrapper, because that would leave two names for one view. The callers that tag this view with the model, HotAdapter and GoodsAdapter, have to switch to addCartText in the same change, or the build breaks. Sibling bindings with the same problem get their own role names. The comments that name the field need updating too. GoodsAdapter's comment still mentions titleText and needs a look. A test should confirm that a click on the add-cart view still reaches onBuyClick with the tagged goods model.